The order details presenter builds its RxJava chains with one-letter operator calls such as `.s`, `.u`, `.X`, `.E`, `.W` and `.C`. Nobody can tell at a glance which step filters, which maps, which switches threads and which subscribes, so reviewing or changing the order-detail rows (cash to collect, totals, delivery cost, commission, phone, payment info, bank and phone details saving) is error-prone. The chains should read with the standard RxJava operator names while behaving exactly as they do now. The same cleanup is happening in neighbouring presenters and fragments.

Each `loadX(Order)` method in `OrderDetailsPresenter` follows the same shape. It starts from `Observable.just(order)`, runs a few predicates, optionally turns the order into a currency-formatted string through `this.currencyFunction`, moves work onto `mIOThread`, delivers on `mUIThread`, and calls a `showX` method with `Throwable::printStackTrace` as the error handler. The save paths for bank account, phone number and details work the same way: they zip inputs into a request body, `flatMap` to the save call, and subscribe with `this` as the error handler. The trouble is that much of each chain goes through short aliases whose meaning is unclear from their names, and the chains mix them with real names like `filter`, `map` and `subscribeOn`.

From how they are used, I can map each alias to its operator. `.s` takes an `Order -> Boolean` predicate, the same kind of lambda passed to `filter` right beside it, so it is `filter`. `.C(Order::claimFormSmall)` is `map`. `.X` takes the IO scheduler and `.E` the UI scheduler, so they are `subscribeOn` and `observeOn`. `.W(onNext, onError)` is `subscribe`. `.u(this.currencyFunction)` needs more care. The comment on the currency helper says it emits the cached symbol or looks it up from the country matching the user's country code, so it returns an Observable, and the right operator is `flatMap`, not `map`. The other presenters changing alongside use the same mapping: `X`/`E`/`W` become `subscribeOn`/`observeOn`/`subscribe`, and `C` becomes `map`.

I am renaming in place instead of rewriting these chains as plain null checks in the presenter. Each chain is registered with `addSubscription`, which probably handles unsubscribing when the view goes away. Each chain also keeps the IO/UI hop and the async currency lookup. Collapsing them into synchronous code would change threading and lifecycle, which this task does not ask for. A straight name-for-name swap keeps every predicate, its order and every handler exactly as they are.

Things to be careful about. The predicate order inside each chain must not move. In `loadCashToCollect` the `paySystemType() != null` filter has to stay ahead of the `== PaySystemType.CASH` comparison. In `loadNetAmount` the null checks on `pharmCommission()` have to stay ahead of `floatValue()`. The chain built from anonymous `Func1<Order, Boolean>` classes returns a boxed `Boolean`, which `filter` accepts unchanged. Error handlers must stay the same: `Throwable::printStackTrace` for the display rows, `this` for the save calls, and the dedicated `onSinglePharmacyError` and `onMultiPharmacyError` callbacks for the pharmacy lists. This pass does not convert every alias in the file. Some `.E`, `.W`, `.X`, `.s` and `.u` calls remain, and I will still need to look at those.

Beyond this file, the same aliases show up in `PaymentMethodPresenter`, `DeliveryManPresenter`, `AbstractClaimFormListPresenter`, `EditOrderItemPresenter`, `OnlinePresenter` and the order wait/done fragments. Those files use the same mapping and are being handled in the same sweep. Anything else that still calls the short forms probably needs the same treatment eventually. For this file, every chain just has to compile against the standard `Observable` methods.

A test should fix the observable behaviour, not the operator names. With immediate schedulers standing in for `mIOThread` and `mUIThread`, and a stubbed currency source, each `loadX` should call its `showX` with the formatted string when the order meets all of its conditions. It should make no call when any one condition fails: a null order, a non-cash pay system, a zero commission, a status id of 1 where the method excludes it, or a non-null `claimFormSmall` for the web-pay and transaction-status rows. For the save paths, a successful save should reach `onBankAccountSaved`, `onPaymentDetailsSaved` or `onPaymentDetailsSaved2`, and a failing save should reach the presenter's own error handling.